The bank-details (RIB) screen in the profile currently handles only one bad case: a member with no "rib" object at all gets the information message and is sent back. A member whose "rib" object lacks one of its parts, or holds a null for one, ends up with an exception instead. That member should get the same information message and be sent back, rather than hitting a failure.

Today the response callback checks only `jsonObject.has("rib")`. Then it reads each part straight off the object with `rib.get(...).getAsString()`: codePays, cleControle, ribLocal and the rest. When a key is missing, `get()` returns null, and calling `getAsString()` on it throws inside the callback. An explicit JSON null causes trouble too, since the JsonNull element does not give back a string. The existing comment already admits that every listed key must be present, but nothing enforces it. So a "rib" that is only partly filled in breaks the screen.

I plan to widen the early exit to `!jsonObject.has("rib") || !isComplete(...)`, so every bad case reuses the same `Utils.showInfos` message with `R.string.error_rib` and the same back navigation. The check goes in a small static helper. It first makes sure "rib" is actually an object, because `getAsJsonObject("rib")` would throw on a primitive. Then it walks the ten part names the screen reads: codePays, cleControle, bban, bbansuite, ribLocal, cleIBAN, codeBanque, codeISOPays, localisation, codeBranche. It rejects any part that is absent or JSON null. I am not trying to fill empty fields with defaults, because showing a half-built IBAN would mislead the member. The helper's name list has to stay in step with the parts the callback reads. The test should take a stored member profile, remove one part such as codeBranche, open the RIB entry, and wait for the dialog text to equal the `error_rib` string.